The solo-game test that checks a remedy blocks its matching bad tile is too weak. It places only three tiles in the middle of the grid and leaves most in the rack, so a wipeout or bump that slips past the remedy could land on empty cells and go unnoticed. The test should put nearly every tile on the grid, including along an edge, so any leaked effect is caught.

Right now the test places rack slots 0 to 2 on row 2, columns 1 to 3, spelling "cat". It idles the looper, feeds a "wipeout" or "wild" face into the `Deal` bank depending on the first remedy kind, and then asserts that the grid still reads "cat", that slots 3 to 8 still hold "s d o g e n", and that `motionsickenessEffect` stays false. Wipeout and bump act on grid tiles, so with only three occupied cells an effect that wrongly fires could easily touch nothing the test looks at. The check is too thin to trust.

I'll place slots 0 to 7 across row 0, columns 0 to 7, which spells "catsdoge", and leave only slot 8 ("n") in the rack. The assertions then compare each column with the matching character of that string and check that the last rack slot is unchanged. Putting the tiles on the top row also covers cells at the grid boundary, where neighbour logic for a bump is most likely to go wrong. This assumes row 0 has at least eight columns and that placing eight tiles in a row gives no score or word side effect that alters the grid before the check. Both still need a look. The remedy-slot visibility assertion and the before/after `remedies("soloRem")` comparison stay as they are.